Saving an existing account's details fails, so a new domain name never sticks. The duplicate-name check also breaks when the query value is empty. I want editing to persist the domain, the name and domain checks to answer cleanly, and bulk edit of the city to keep working.

In the single-account update path, the attachment call reads ORG_ID and CREATEDTIME from updtDO under the table name "AaaOrganization". The surrounding code reads the same row under the alias "org", as it does for NAME. So the first lookup probably returns null, and unboxing CREATEDTIME throws before the commit. I will switch both reads to "org" rather than renaming the alias, because the rest of the block already relies on it.

The AJAX checks parse the raw query string with split("=")[1]. For "customerName=" the trailing empty piece is dropped and indexing fails. A limit of 2 keeps the empty value and lets checkCustomerName return "false". It also keeps any later '=' inside the value. I will apply this to every such parser. The JSON branch just above writes and closes the response but does not return, so it should return mapping.findForward(null). The test should save a mixed-case domain, then query it in lower case and expect "true". It should expect "false" for an empty customerName. Last, it should bulk-edit the city and read it back from AaaPostalAddress. The lower-case lookup depends on how the domain check compares values, which I still need to look at.